The inbox panel, shown while signed out and loading and inside the prediction league screen, lists notifications only. When the update checker has a newer release, the inbox gives no way to see it or install it. Users should find the update at the top of the inbox: its version and notes, download progress, a button to download, verify and install it, a way to get it from its install page in the browser, and the update's status message below. Showing an offer should still be recorded. Without this, people on old builds have no in-app path to update.

Today `showPanel` takes an `Object effects` that it never reads; its comment only guesses that callers keep their update checker next to the panel. The panel draws each notification's title and body as a button that selects it, then "Повторить" when the last load failed and "Загрузить ещё" while a next cursor exists. Nothing about updates appears in it, so an offered release has nowhere to show up in the inbox.

I'll make the parameter an `UpdateChecker` and render its update section before the notifications, in a new helper `showUpdate`. Typing the parameter is better than leaving the opaque `Object` and trusting callers to draw the update themselves. That guess is exactly what left the inbox without it, and the panel's doc comment should then describe what it really shows. The helper collects `uiState` as state and reads the local `Context`. It builds one `install` action that calls `installUpdate(context)`. The same action goes to the button and to the message section rendered by `ClipDataFactory.renderSection`, so a retry offered by the message reuses the install path.

The offered release sits in the state's field named `error`. That name is unclear, but the inbox-opening code also reads the offered version from it. When it is non-null, a `LaunchedEffect` keyed on it runs `CoroutineAction(..., 0)` to record the update offer. I'll wrap that in replace groups with distinct keys for the null and non-null branches, so the effect's slot stays stable across recompositions. The release shown comes from `state.release`, which can be the one just offered or one kept with its downloaded file. When it is null, only the message section renders.

When there is a release, I show "Доступно обновление" with its version name, the notes only if they are not empty, and "Скачано N%" only while a download progress exists. The install button is disabled while the state is busy or installing, so a second tap can't start a parallel download. The text button opens `installUrl` with `ACTION_VIEW` for the browser route. The panel's own strings live here; the code names only the install button, in its message.

Elsewhere, callers of `showPanel` have to pass the checker, and they probably need a look to drop any separate update rendering. The checker's state update has to keep the offered release as the one `installUpdate` downloads, dropping a kept file when a different release is offered. Opening the inbox should remember the seen version. A test should publish a release, open "Уведомления" and tap "Установить обновление". A file whose SHA-256 doesn't match must show the verification failure message. Serving the same release correctly, with installs allowed, must then show the confirmation prompt and start the installer on the app's content URI for the APK, with the package-archive MIME type. Since Robolectric can't read an archive's signatures, that test needs a package manager shadow that reads them.